This file needs to read the language and unit texts of the language-units screen's binding under the names the picker results use (languageText, databaseLanguageText, massVolumeUnitText, lengthUnitText, energyUnitText). Today it cannot reach them, so the results cannot be wired to the right labels.

Right now this file imports only LanguageUnitsFragment from the languageUnits package. The five accessors on CrashReportManager are going in as top-level extension properties in that package. They map languageText, databaseLanguageText, massVolumeUnitText, lengthUnitText and energyUnitText to planLanguage, databaseLanguage, typeMassUnit, typeLengthUnit and typeEnergyUnit. A single class import does not bring top-level extensions into scope, so code here cannot resolve those names until the package contents are imported.

I could list the five properties one by one. A wildcard import of the package is shorter, though, and also covers any further helpers placed beside them. I'll leave the explicit LanguageUnitsFragment import in place; it becomes redundant but does no harm. The cost of the wildcard is a possible name clash: if another import in this file already exposes a member with one of these names, resolution could become ambiguous, so that still needs a look. A test should pin down that each picker result reads the intended text view, for example that the mass/volume result reads typeMassUnit and not typeLengthUnit.